Requests have two names for the same set-up step, which confuses callers. Code that handles requests generically also cannot look up a single field by its numeric tag, or ask any request for its fields as its "entries". Callers need one set-up method, a by-tag lookup that yields the first matching field or nothing, and an entries view that works the same on every request.

Today init() gives the request an id through AccountFields.REQUEST_FACTORY when requestId is null. initialize() and initRequest() only forward to it, and build() calls init() before writing the header. I am folding the body into initialize() and dropping init(), so there is one real entry point. initRequest() keeps delegating, and build() calls initialize(). Because the id is set only when null, calling it repeatedly stays harmless. MarketDataMessage calls init() in its constructor and has to switch. Other subclasses probably do the same and still need a check.

For lookup, getFields(spec) already filters by spec, but generic callers hold only a tag. A new getField(int tag) scans fields in order and returns the first match, or null. The entries view simply returns getItems(). That clashes with MarketDataMessage.getEntries(), which returns List<Entry>, an incompatible override. So I am renaming that method to getUpdates() and fixing PortfolioStore. Any other callers still need a look.

Tests should pin that getField returns the first of duplicate tags and null for a missing one, that the entries view matches getItems, and that build() assigns an id only once.